The punch-card view model's methods for liking a post and following a user have misleading names and comments: they read as poster or share loaders. The like handlers in the punch-card screens are therefore hard to understand. Rename these methods after what they really do, without changing behaviour.

In PunchCardFragment, onLike calls viewModel.loadPunchCardPoster, which actually calls PostsApi.doLike. onAttentionChanged calls loadPunchCardShare, which actually calls FitnessProfileApi.doAttention with 1 or 0 for follow state and 0 as the third argument. The view model's comments say "request my punch card share info" and "publish punch card poster", and its parameters are named cardId, userId and HR. None of that fits a like or follow call. Callers have also picked up the confusion: one helper in MyPunchCardFragment is called deletePosts, and one in MemberPunchCardFragment is called loadMemberCards.

I'll rename the two methods to likePosts(postsId, pid, commentId) and changeAttention(userId, isAttend), and fix their comments. I'll leave the argument mapping and the request calls exactly as they are, so behaviour stays the same. Because the rename touches everything that uses these methods, I'll update every caller as well: the fragment here, OfficialPunchCardActivity, MemberPunchCardFragment, MyPunchCardFragment and PunchCardCalendarFragment. While I'm in those files I'll rename the misnamed helpers and result handlers. A test should check that likePosts still sends doLike with the given id, the two empty strings and 1.